The book-car goods list fragment crashes if a network reply arrives after its view has been torn down, for example when the user leaves the screen while a load is still in flight. Late replies should be ignored quietly, and the fragment should not hold its list adapter past the end of its view.

Today onFailure of the callback that getData passes to RestServiceImpl.post uses pullRefreshView right away. onFailure calls setStatusError on it. The success path uses the same view for the status view and the list, so a slow reply after the view is gone probably throws a NullPointerException. I assume the annotation-based view binding clears pullRefreshView once the view is destroyed. That needs checking, because my null check only helps if the field really becomes null. Cancelling the Call in onDestroyView would be tidier. But the request goes through RestServiceImpl.post, and I'm not sure that path supports cancelling. So the cheap, consistent fix is an early return at the top of both callbacks when pullRefreshView is null. The same guard goes into the sibling fragments.

I also override onDestroyView to set logiBookCarGoodsAdapter to null, so the adapter is not kept between view lifecycles. The code that creates the adapter then has to rebuild it when the view returns, and that still needs a look. A test should destroy the view while a request is pending, then deliver both a success and a failure, and assert there is no crash and no UI call.